Several screens name the request codes they pass to startActivityForResult as if they were result codes. One example is the constant SwitchAddressActivity uses when it opens OpenCityActivity. Anyone reading onActivityResult can then confuse requestCode with resultCode, and a comment next to the declaration has to explain it. The names should say what the values are. Behaviour must not change.

In SwitchAddressActivity, a private constant equal to 1024 * 4 is passed to startActivityForResult when ll_switch is clicked to open OpenCityActivity. The constant is then matched in the requestCode switch inside onActivityResult. Its name, RESULT_CODE_GET_SUPPORT_CITY, says it is a result code, while the code beside it checks resultCode against RESULT_OK. That mismatch is why the javadoc has to spell out that the value is really a request code. I'm renaming it to REQUEST_CODE_GET_SUPPORT_CITY. RESULT_CODE_GET_ADDRESS is declared right below it; I'm leaving it alone for now and it still needs a look to see how it is used.

The same pattern appears in PickLocationActivity and BaiduLocationActivity for the same OpenCityActivity flow. CartActivity and CartFragment have RESULT_CODE_SWITCH_ADDRESS, which they pass when starting SwitchAddressActivity, so I'm renaming those too to keep the codebase consistent. All of these constants are private, so only the declaration, the startActivityForResult call and the case label in each class change. The numeric values stay as they are, so any pairing between a caller and its handler works as before. There is no behaviour to test beyond compiling. A quick manual check that picking a city still updates the address is enough.